Nothing tests the case where the location check first fails because GPS is off, then the driver turns GPS on and taps "check again". The second check should report "定位正常" even before a fix arrives. This recovery path needs a regression test so it stays working.

The existing tests in LocationCheckTest cover single runs. With GPS disabled through the Robolectric shadow of LocationManager, check() shows "定位异常，请检查定位设置", and other cases show the error layout with its list. Nothing covers a second run on the same LocationActivity after the setting changes. That is the real-world flow: the driver sees the warning, opens settings, comes back and taps check_again. No production code needs to change, so I'm adding only a test that uses the existing helpers: locationManager(), check(), click() and await().

The test disables the GPS provider, runs check() and asserts the error text. It then enables the provider without supplying any location, clicks check_again, waits for result_layout to be visible, and asserts "定位正常" with success_layout visible. Leaving out a fix pins down that the verdict depends on the provider being on, not on having a position. One subtlety still needs a look: if result_layout stays visible from the first verdict, the await may pass at once against stale state. I should confirm that check-again hides it while it re-checks, so the assertions really read the second verdict.